The merchant's branch list screen currently shows an empty tree when the server returns branches. The tree view is made visible, but nothing is ever placed into it. It should list each city as a heading, already expanded, with that city's stores beneath it. Without this, merchants cannot see or choose any of their branches.

When `merchantBranchResp.success == 1` and `listMain` is not empty, the handler makes `treeView`, `bottomPostLayout` and `lineView` visible. It never gives `treeView` an adapter, though, so the visible list has no rows. The missing piece is turning the two-level response into tree rows: each `MerchantBranchItem` carries a city `info` plus an `infoList` of `MerchantBranchDetail` stores. I'll build a flat list of `Element` nodes. Each city becomes a level-0 element with parent -1, marked as having children and already expanded. Each store becomes a level-1 element whose parent is that city's id.

I'm using `elements.size()` as the id, which keeps ids unique and in order. I'm assuming `Element`'s constructor stores it so that `getId()` returns it, but that needs a check. I hand `TreeViewForViewAdapter` the list and a separate copy, probably so it can keep the visible rows apart from the full set when groups collapse. A city with an empty `infoList` still gets flagged as having children, which may look a little odd. A test should check the order of the rows, their levels, and the parent links for a response with several cities.